Request codes, result codes and Android API levels appear as bare numbers across the fragments, such as 8, 9, 12, 13, 26 and 33. The values are hard to read and easy to mistype, and they can drift apart between the code that starts an activity and the code that handles its result. Each value should be named in one place so the meaning is obvious where it is used. Behaviour must not change.

In this fragment, onActivityResult checks for requestCode 8 and reads a FilterSettings extra from the result. The year stats banner is gated on Build.VERSION.SDK_INT >= 26. Neither number says what it means. The 8 has to agree with whatever starts the filter activity, and other fragments (LocationsFragment, PlaysFragment) check the same literal. Naming it once on MainActivity, next to the related tag, set-selector and object-selected codes, keeps every caller consistent. For the API level, the platform already provides Build.VERSION_CODES.O. Using it avoids defining a constant of our own and reads correctly to anyone who knows Android.

The values must stay the same, or results get routed to the wrong branch. The new MainActivity constant has to equal 8, and VERSION_CODES.O is 26, so the comparison is unchanged. The comment that mentions "request code 8" needs rewording too, so it doesn't go stale. It is probably worth grepping for any remaining startActivityForResult calls that still pass literal 8. A test should confirm that a filter result sent with the named code still reaches the FilterSettings handling and never goes to super.